The bau cua history group, Muakomua, still builds its current-result row and its history table from the old widget classes, NHaudau and Vuihon. The rest of the table code now uses the renamed dice-result and history-panel widgets. This group needs to follow suit so it compiles and stays consistent with them.

Muakomua builds a background image. On top of it goes a one-row result strip, hangLSBauCua, created with argument 0 and centred on the background with a 5 unit upward nudge. Above the background's top edge sits a scrollable table, bangLSBauCua. Both fields are typed as NHaudau and Vuihon. The history panel class is now HistoryPanel, and its addLS creates DiceBoard(1) items and takes an MOthnhhy result. The row widget therefore lives at game.table.widget.DiceBoard, and Muakomua should use the same types.

I'll change the two field types and constructor calls to DiceBoard(0) and new HistoryPanel(), and add the DiceBoard import. HistoryPanel needs no import, probably because it shares the package. The positioning math is unchanged, since both widgets keep the getWidth/getHeight calls. The static historyBauCua list already holds MOthnhhy, which matches what addLS now accepts. Any other callers that fill these widgets, such as setKQ and addLS calls, still need a look to confirm their argument types. A check worth keeping is that the group still lays out and shows new results after the swap.